Replacing a type variable in a signature declaration through SignatureUtil's replaceTypeInDeclaration misbehaves when the type name contains characters that have meaning in regular expressions. These names are treated as patterns. The type name should be matched literally, so any name can be replaced reliably.

Right now replaceTypeInDeclaration pastes typeVariable straight into a regex that is wrapped in lookarounds, so it only matches when no alphanumeric character sits on either side. A name containing metacharacters, such as a dot, $, brackets or ?, is read as pattern syntax. It may match the wrong text, miss the intended text, or fail to compile. The javadoc even calls the parameter "the pattern", which invites this misuse. The replacement string already gets its $ escaped, but the search side gets no escaping at all. The cause is this one-sided escaping.

I'll wrap typeVariable in Pattern.quote inside the non-capturing group and keep the boundary lookarounds as they are. Quoting is simpler and more thorough than escaping individual characters by hand, as the code does for replacement. I'll also update the javadoc to say the name is matched literally. Callers that relied on passing a regex probably need a look. Tests should cover a name with a dot or $ being replaced only where it appears literally, and plain names like T still respecting the alphanumeric boundaries.